Calls to `getService` and similar lookups across the form and list view code still wrap their results in explicit casts such as `(IPageCache)` or `(IDataModel)`. These casts add noise and hide type mismatches. Drop them wherever the lookup already returns the requested type, with no change in behaviour.

In `RootPageCache`, the method that extends cache lifetimes fetches `IPageCache` and `IDataModel` through `view.getService(...)` and casts each result to the class it just passed in. The same pattern shows up in `BillController`, `BillView` and `AbstractListView`, and also with `ServiceFactory.getService` and `SerializationUtils.fromJsonString`. It only compiles without the cast if those methods are generic and return the type named by the `Class` argument, so I need to confirm each signature before dropping its cast. Where a cast narrows to a subtype, as with `getRootControl()` returning `FormRoot`, I also have to check that the return type really is generic and not just a base control type.

This is a purely mechanical cleanup. Runtime behaviour stays the same, since the erased cast still happens at the call site. The `instanceof BillViewPluginProxy` check after the lookup stays as it is. The main test is that everything compiles cleanly without unchecked warnings and that the existing cache-expiry and bill-status tests still pass.